The login screen calls the MaterialEditText account and password fields through one-letter methods, `a(...)` and `b()`. It is unclear what they do, and they probably do not match the library's public API. Please use the library's own names, `addValidator` and `validate`, without changing when the login button is enabled.

Right now `findViews` attaches a `PhoneRequiredValidator` to `accountEdit` and a `PasswordValidator` to `passwordEdit` through `a(...)`. It also caps their input at 11 and 16 characters with length filters. `updateLoginButtonState` then enables `loginButton` only when `b()` is true for both fields and `protocolCheckBox` is checked. From how they are used, `a` means add a validator and `b` means run validation. The names hide that, and they probably do not resolve against the real MaterialEditText API. So I'll rename to `addValidator` and `validate`. I won't wrap them in helpers or write my own checks, because the library methods already do exactly this.

Only the names change here. The validators, their messages, the filters and the three-way condition all stay the same. The same renaming is needed elsewhere: the register screen uses the same `a`/`b` pattern, the team-creation switch needs `setChecked`/`isChecked`, and Rx chains need `compose`/`subscribe`. The other callers still need checking. A test should pin down that the login button is enabled only when both fields validate and the protocol box is checked. Turning off any one of the three should disable it again.